When the theme settings screen is saved, it currently shows a "save" toast and closes at once. The save should instead be shown in place: the save label gives way to a progress indicator, and the screen confirms the save afterwards rather than disappearing abruptly.

Right now SaveSettingsListener writes the theme preferences, including the blur radius, and sets ThemeSettings.isRecreate and isUpdateShimmer. Then it pops a Toast with R.string.save and calls activity.finish(). The user gets no in-screen feedback, and the screen is gone before the toast reads well. The automation settings save listener behaves the same way, and I want both to follow one pattern. I will hide tv_save, show pb_save, and post an ActivityRunnable with a job code (20 here, 13 for automation) on a main-looper Handler after 500 ms. ActivityRunnable then handles the confirmation and whatever closing or refreshing happens next. That keeps the follow-up in the shared runnable instead of repeating toast-and-finish in each listener. With the Toast gone, its import goes too.

Things still to check: both ids must exist in this screen's layout, since findViewById returning null would crash. ActivityRunnable must have a branch for code 20 that handles this activity. The recreate and shimmer flags are still set before the delay, as now. A test should click save, assert that tv_save is GONE and pb_save is VISIBLE, idle the main looper past 500 ms, and check that the confirmation happens and that the blur radius preference was stored.